The PHP introduce-variable and introduce-parameter refactoring handlers carry explicit casts to PsiElement that add nothing. They are noise and make the code harder to read. Remove these redundant casts and keep behavior exactly the same.

In PhpIntroduceVariableHandler, the label function given to the target-block chooser casts `target` to PsiElement before comparing it with `bodyExpression`. The comparison is a reference equality check, and `target` is probably already a PsiElement subtype, so the cast does nothing at runtime. In PhpIntroduceParameterHandler, the result of `ArrayUtil.getLastElement(fr.getParameters())` is cast to PsiElement before `accept` is called with an ImportingVisitor. The generic return type of getLastElement probably already has an `accept` method, which makes that cast redundant too.

I'm dropping the casts rather than restructuring the lambda or the call, because the logic is correct and this is only cleanup. I still need to confirm that each expression compiles without its cast. If a static type turns out to be something without `accept`, or too wide to compare cleanly, that cast has to stay. No behavior changes: the popup labels, the arrow-function transform flag and the import visiting all stay the same. Existing refactoring tests should keep passing, and no new test is needed.